EnumSwitchMap in app.ui7 still sizes its ordinal-to-case tables from the three app.items enums (ItemStateUiEvent, ItemState, ItemType). It should stop depending on app.items and build its tables from matching enums in app.ui8 instead. If the tables end up too short, the class fails to initialize, and every switch that uses these maps breaks with it.

Each table is an int array sized by values().length of its enum, filled with ordinal-to-label writes, each wrapped in a catch for NoSuchFieldError. The ItemState table writes ordinals 2, 0, 1 and 3. So the enum behind it needs at least four constants. With fewer, the out-of-range write throws an index error that the catch does not handle, and static initialization fails. I only know the candidate enums by how many constants they have. ColorMode has two, app.ui8.ItemState has four and MessageSeverity has five, so I pair them by size and record that pairing as a guess in a comment. The four-constant enum is exactly enough for the state table.

I write the app.ui8 types fully qualified instead of importing them. That keeps the cross-package link visible, and app.ui8.ItemState cannot be mistaken for the old app.items type of the same simple name. The field names still mention app.items. The state table is stored in a field named for ItemStateUiEvent, which is unclear, but callers probably look up these names, so I leave them alone. I still need to check the switch sites, to confirm that the labels match the intended constants. A test should load the class without error, check that each array's length equals its enum's values().length, and check the state mapping: 2→1, 0→2, 1→3, 3→4.